The response handler in HomeWorkStudentDetailPresenter clears studentDetailList and reports its count in two separate branches, one for a non-empty response and one for a null or empty one. Simplify this into a single path without changing what it does.

Right now the handler casts data.getValue() to a list of HomeWorkStudentDetail. If the list is non-null and non-empty, it clears studentDetailList, adds the rows and calls showCount with the new size. Otherwise it clears the list and calls showCount(0). Both branches end in the same state: the old rows are gone, the new ones (if any) are in, and the count matches the list. Writing the clear and the showCount call twice invites the two paths to drift apart.

I'll clear studentDetailList once, add the rows only when the list is non-null, and then report studentDetailList.size(). A null or empty response still leaves an empty list and a count of 0, so I only need to guard against null, not against an empty list. showDetailList is still called afterward, and the surrounding try/catch stays as it is. A test should check that a null response, an empty response and a filled response each replace the earlier rows and report 0, 0 and the row count.